In the mark content list, the delete control on each row shows only as an icon. It should have a text label beside it that appears and disappears together with the icon. Otherwise the label shows on rows where deleting is not allowed, or is missing where it is.

In getView, the adapter sets deleteImg to VISIBLE only on the branch where type == 0. There it also stores the position as the tag and attaches the click listener. The other two branches set it to GONE. The layout now has a text label, mark_delete_word, that belongs to the delete icon. Nothing sets its visibility yet. Rows are recycled, so the label would keep whatever state it had in the row's last use. It has to follow the icon on every bind.

I set the label's visibility right next to each deleteImg call, in all three branches, so no path leaves it stale. This matches the pattern used for the other delete and play labels that are changing along with it. I fetch the label with markItem.findViewById rather than adding a holder field. That keeps the edit small, though it costs a lookup per bind. The label gets no click listener, so only the icon deletes. A test should bind rows of each type, including a recycled row, and check that the label's visibility matches the icon's.